The QifutaiDataLoader still reaches the local base-data cache through the old helper, WishBaseBinding, and still takes BaseDataEntity from the old entity package. The project is moving that persistence code elsewhere: the entity now lives in the database package, and cached base data is saved and loaded through DbManager in the base library. Other callers are being switched at the same time. This loader should follow so it builds against the new layout and keeps caching and reading the daxian and gongping base data exactly as it does now.

Right now QifutaiDataLoader does its caching in a few places. After it fetches the daxian data, it fills a BaseDataEntity with the key "main_qifutai_base_daxian_data", the value and isfirst set to false, then hands it to WishBaseBinding.saveBaseData on a background thread. It does the same for the gongping data under "main_qifutai_base_gongping_data_924". Later, other background threads read those two keys back through WishBaseBinding.loadBaseData. The daxian path keeps going even when the cache is empty, as the comment there says. The gongping path only goes ahead when StringUtils.isEmpty reports a non-empty string.

The entity import is moving from entity.BaseDataEntity to database.BaseDataEntity, and at least one other file gets the same import change. The static save and load helpers are being consolidated into DbManager, so this file has to follow.

I want this to be a rename only. I'll keep the same static call shape, the same keys and the same threading. That way the cached rows already on devices, stored under those exact keys, can still be read. I could wrap the calls in a local helper, but that would add nothing.

I still need to confirm that DbManager.saveBaseData accepts database.BaseDataEntity and that loadBaseData returns a String, with null or empty on a miss just as before. Otherwise the empty-cache behaviour would change quietly.

A test should save an entity under each key and load it back. It should also check that a missing key still lets the daxian path report 1 and still skips the gongping update.